The profile screen is only half working. It shows the signed-in user's name and email, but not their subscription plan or its expiry date. The autoplay and download-over-mobile-data switches do not reflect what the user has stored in the app's settings. The rows for refer a friend, notification settings, support, content settings, terms, privacy and sign-out, and the top bar's back button, have nothing behind them. Dismissing the account callout does not stop it from coming back. The profile should show the real plan, keep the switches in sync with the settings, make every control act, and remember dismissed callouts.

Right now the presenter builds its state from the user and the screen data: loading flag, name, email, referral code, specialty, the two subscription-activity flags, app config and the marketing pieces. It leaves `subscriptionType` and `subscriptionExpiry` at their defaults, and it has no access to the stored preferences, so `isAutoplayEnabled` and `isMeteredNetworkDownloadingEnabled` never reflect them. It also exposes nothing for the profile's controls beyond logging out. The download manager is private, and no settings store is injected.

For the display side, I take the title and formatted expiry date from `user.latestSubscription`. A user with no subscription is a normal case, so both fall back to an empty string rather than null. The two switch values come from the new `PreferenceStore` parameter (`autoplayEnabled`, `networkDownloadEnabled`) at the moment the state is built. That means toggling a switch has to update the stored setting and the state together, or the next rebuild would snap it back.

For the controls, the row actions and switch handling already live in `DownloadActionRunner` and `SettingToggleHandler`. Each is built over the current state, the presenter and a position in the screen's row order. I could write each action inline in the presenter, but then the logic would exist twice and could drift. So each public method builds the matching runner and invokes it. Refer a friend is 0, sign-out confirmation 1, back 2, notification settings 3, support 4, content settings 5, terms 6 and privacy 7. The switches are 0 for autoplay and 1 for mobile-data downloads. Those helpers need to reach the download manager, since the data switch also changes the download requirements, and the settings. That is why both become `@JvmField` public fields instead of private properties. The method names are unclear next to what they do; for example `onLogoutClick` opens the terms and `onDeleteClick` the privacy policy. The screen probably calls them by those names, so I keep them and document each one's real behaviour.

For the callout, I collect the ids of the `AccountCallout` entries in `accountCallouts`. If there are none, I return early and make no write. Otherwise I merge them in front of the already-viewed ids, dedupe them, and save the copy through `firestoreService.saveAccountCalloutViews`. The save goes on the presenter's schedulers, its subscription joins `disposables` so it is torn down with the presenter, and failures only go to Timber.

Adding a constructor parameter means `HomePresenterFactory` and whatever wires it in DI need one more dependency: the settings store. The existing fragment test constructs the factory directly, so it must pass the extra component too. Logout is otherwise untouched: it still tears down and emits `LOGGED_OUT` last.

A test should mount the profile with a signed-in user whose subscription has a title and expiry, and check that both appear alongside name and email. It should check that the switches start out matching the stored settings, and that flipping them changes the settings. Clicking each row should emit its event, such as `ReferAFriend`, `ProfileOpenSupportAction`, `ProfileOpenTermsAction`, `ProfileOpenPrivacyAction`, `ProfileOpenAppSettingsAction` or `ProfileOpenAccountAction`, as the helpers define them. Dismissing a callout should save its id merged with earlier ones without duplicates, and an empty callout list should save nothing.